AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline: the same channel, icon and title, differing only in notification id. If one copy is changed, the other can drift. The notification should be defined in one place, and both services should keep showing exactly the same thing under their own ids.

Right now each onHandleIntent calls startForeground directly. It passes a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download_done icon and the status_saving_cache title. The saver uses audio_cache_saver_notification and the updater uses audio_cache_updater_notification. I will move that body into a package-private static helper on AudioCacheSaver that takes a Service and the id. It needs a Service parameter rather than being an instance method, because the updater is a separate IntentService subclass and cannot inherit from the saver. Both services stay in the same package, so static access is enough. The ids stay distinct, so the two foreground notifications still do not collide.

AudioCacheSaver needs an import of android.app.Service. The updater no longer uses NotificationCompat, so its import goes. Behaviour should be identical, so the existing AudioCacheServiceTest cases only need to keep passing. Separately, I am folding their repeated Host.await callables into a single awaitBroadcast helper. That is a pure test cleanup.